The settings screen's data binding class can't take its variables through the generic binding API. Assigning a variable by its id, for example from a layout include or a shared adapter, does nothing. It should route variable ids 56 and 71 to the existing vehicle-detail and goods-detail setters, so callers that only know the id still get the screen populated.

Today SettingsBinding, which extends OrderDetailBinding, has setters such as setVehicleDetail and setGoodsDetail. It has no generic setVariable that maps a variable id onto them, and no onFieldChange either. Anything that binds by id therefore can't reach those setters, and the data never arrives. The other binding classes need the same dispatch, so I'm adding it across them in one consistent form: setVariable compares the id and casts the object. Here id 56 goes to setVehicleDetail as app.balance.model.UserProfile, and 71 goes to setGoodsDetail as app.balance.model.User. Any other id returns false, so the caller knows the variable wasn't taken.

This screen observes no fields, so onFieldChange just returns false. A wrong object type will throw a ClassCastException, which is the same behaviour the sibling bindings have. A test should check three things: ids 56 and 71 return true and reach the right setter, and an unknown id returns false without changing any state.